The pre-invoice test does not put its order through the system's real flow. It inserts the order and its stage row with raw SQL. It also defines its own versions of the stage-validation and shelf-address views, filled with hard-coded data. So it can pass even when the real order creation and checkout path is broken, and it hides whatever the actual schema's views do.

The test should instead create the order and send it to checkout the way the application does. It should then check that the pre-invoice still records the order and moves it on to conference. The stock-movement test in the same class must keep working alongside the new seed data.

Right now the setup for `preFaturaGravadaComItensLotesEPagamentosEPedidoSegueParaConferencia` is hand-made. The `pedido()` helper inserts a TELE_ORC row with MODO_FATURAMENTO 1 and STATUS_FATURAMENTO_AUTOMATICO 0. It reads back the highest CD_ORC for the branch and writes a TELE_ORC_ETAPA row at stage 2, type 0. The class setup also creates V_TELE_ORC_ETAPA_VALIDACAO from a single VALUES row, mapping 2/0 to 2/2. It creates V_EST_PROD_PRT_GVT as an always-empty select over EST_PROD_CPL. Both use CREATE VIEW IF NOT EXISTS. When the schema ships its own views, these local definitions do nothing, and it is then unclear which definition the test actually runs against. Either way, nothing checks that the real order DAO and the checkout move produce the state the pre-invoice expects.

I want the order to come from `new OrcDAO(c).addOrc(o)`, taking the generated code from `o.getCdOrc()`. Then `OrcMovEtapasDAO.OrcEnviaCheckOut(FILIAL, cdOrc, usuario())` moves it, and I commit before the pre-invoice runs. Because the order is now created from the `Orcamento` object, `orcamento(...)` no longer needs a cdOrc parameter. It builds with 0, and `comAlteraFluxoFinanceiroACondicaoEhADaDuplicata` simply calls `orcamento(1416)`.

The real path needs data the test never seeded. I put the transitions into TELE_ETAPA_VALIDACAO_MOV: from 2/0 to 2/1 (awaiting separation to checkout), and from 2/1 to 2/2 (checkout to awaiting conference, which the pre-invoice performs). I use MERGE INTO with the four-column key so it does not clash with rows the schema may already contain. The product probably has to exist with stock for addOrc or checkout to accept it. So I add an EST_PROD row for PROD, described as 'ANADOR D15', and an EST_PROD_CPL row with QT_EST 50 for FILIAL. Function 1415 currently has only operation 2 in TELE_SISTEMA_OPERACAO_FUNCAO. The create or checkout step probably also checks operation 1, so I grant both. I still need to confirm which check needs it.

I am not sure addOrc persists MODO_FATURAMENTO or STATUS_FATURAMENTO_AUTOMATICO from the object. So after the commit I set them to 1 and 0 with a direct UPDATE on that CD_ORC. That keeps the order in the pending automatic-invoicing state the assertions rely on. I prefer this to adding setters to the DAO, because it does not change production behaviour just to suit a test.

The new EST_PROD_CPL seed for FILIAL collides with `movimentaEstoqueSomaOuSubtraiNaColunaDoTipo`. That test inserts its own row for the same company, branch and product with QT_EST 10, then expects 7 and 2. It would either hit a duplicate key or read the wrong quantity, and the pre-invoice test may also move stock on that row. I move that test to branch 1417 in its insert, both `ProdutoComplFilial` instances and the final query. It stays isolated, and its expected values do not change.

What the tests must show: after checkout and the pre-invoice, the order has reached conference and the pre-invoice is stored with its items, lots and payments. The DAOs must create this state themselves, with no locally defined views. The stock test must still show subtraction from QT_EST and addition to QT_EST_FLUT on its own branch. The duplicate-condition test must still return 30 for branch 1416.